The paged text views use names that no longer fit how the game uses them. The second background is really a "next" indicator shown while more text follows. "Pages" are really scroll steps. The image type is being renamed across the API. The names in PagedTextView should say what they do, so that the canvas code that drives dialogue boxes reads clearly and stays consistent with the rest of the text-view classes.

PagedTextView keeps a second image, background2, set through setBackground and drawn in drawBackground only while isLastPage() is false. So in practice it is a "more text" icon, not a background. setLayout stores visibleLines and scrollStep. nextPage and previousPage move pageIndex within 0..pageCount-1 and return false at the bounds. They work as scrolling by scrollStep lines, not as paging. The base TextView is switching its image type from ImageHolder to Sprite and renaming paint to draw. The subclass has to follow that, so the field and constructor take Sprite here too. I rename setBackground to setNextIcon, setLayout to setMargins, nextPage/previousPage to scrollDown/scrollUp, and isLastPage to isAtEnd. The drawBackground check then calls isAtEnd.

Behaviour must not change. Only names and types move. The bounds checks (pageIndex < pageCount - 1, pageIndex > 0, pageIndex == pageCount - 1) stay the same. WrappedTextView also inherits from this class and changes alongside it. CookingCanvas holds these views and uses icon positions such as NEXT_ICON_POS, so it probably calls the renamed methods. Every caller still needs a look to make sure nothing references the old names. A test should pin down three things. scrollDown and scrollUp return false at the ends and leave the index unchanged. isAtEnd is true only on the final step. The next icon draws only when not at the end and when an icon has been set.